The network-connectivity check in DAQByHttp uses vague local names such as `bool` and `localNetworkInfo`, which makes it harder to read and maintain. Rename these locals to say what they hold. Behaviour, including the "当前无可用网络!" error, must stay exactly the same.

The private method isNetConnect gets the ConnectivityManager from globalProcessor and asks it for the active NetworkInfo. It sets a flag only when that info is non-null, reports isConnected, and has state CONNECTED. Any exception is caught and printed, which leaves the flag false. If the flag is false, the method throws AppException with "当前无可用网络!". The trouble is only naming: `bool` says nothing about what it means, and `localNetworkInfo` carries a meaningless prefix. I'll rename them to `connected` and `networkInfo`.

I'm deliberately not tightening the redundant double check (isConnected plus the state comparison) or the swallowed exception. This is a pure rename, and changing logic would mix concerns. Both names are method-local, so no callers are affected. Other files in the same cleanup probably get similar renames. No new test is needed. Existing behaviour should still hold: the exception is thrown when there is no active network and not thrown when the network is connected.